The call overview (the idle screen with line keys, speed dials and feature keys) draws its keys in the wrong place. Each key lands at its row's screen position, but it is drawn inside the line window, so it ends up shifted. The overview window also never appears by itself, and when the overview comes back after a call screen, the keys are wiped. The keys should sit on their rows and stay visible.

Right now each item gets `new Rect(rows[position])`, which is the row straight from Skin.getLineLocations(). Those rows are screen coordinates, meaning where a line's call window goes. The overview draws into its own window, which is the line window, so every key is offset by the window's origin. The fix is to subtract Skin.RECT_LINE_WINDOW's x and y from each row and keep its width and height. I prefer this to changing the rows themselves, because the call screens still use them as screen positions. The call screen also changes: it drops its title, and its bubbles show the label over the line's row.

The second issue is lifecycle. The overview is the idle screen, and probably no view ever opens its window. So in fullInitialize I draw the background once through super.drawBackground() and show the window; other screens open their windows over it. After that, drawBackground should do nothing. If it redraws when the overview returns, it paints over keys that only redraw what changed.

A test should check three things: a key's rect equals its row minus the line window origin; the window shows after the display is built; and returning to the overview leaves the keys intact. Side-car keys past the display rows should still get no place.